The one-key login activity calls helpers through names that tell a reader nothing, such as `z_2.d(code)`, or through wrappers that repeat the instance each time, such as `LoginManager.holder.getInstance()`, `Logger.instance.debug` and `AppPreferences.instance.setToken`. The shared utilities are moving to readable names and direct, property-style access across the project. This screen should use those same names so that it still compiles and can be understood and reviewed. Login behaviour must not change: the loading handling, the cancel and failure fallbacks, token and user saving, and the navigation after login.

This activity starts the one-key login through `LoginManager`. It dismisses the login loading on every auth event, and when the returned code passes a check written as `!z_2.d(code)` it shows its own loading. On cancel or token failure it opens the regular login screen and finishes. On destroy it releases the login page. `saveUserInfo` logs, stores the token and user, fetches user info, and then opens either the main screen or registration. None of that logic is wrong. The problem is how it is written. `z_2.d` is an unclear name. Every manager call goes through `holder.getInstance()`, and preferences are written with Java-style setters on an `instance`.

The shared utilities are changing underneath this file. The other call sites now use `StringUtils.isEmpty`, `Logger.debug`/`Logger.debugLong` called directly on the object, and properties on `AppPreferences` such as `baseApiUrl`. Once that happens, this screen's current calls no longer line up. I will switch the import to `StringUtils` and replace the check with `!StringUtils.isEmpty(code)`. That keeps the same negation, so the loading is still shown only when the code is non-empty. I will call `Logger.debug` directly and assign `AppPreferences.token` and `AppPreferences.user`. For the manager I will use `LoginManager.instance?.`, keeping the safe call. I still need to check that `LoginManager` really exposes a nullable `instance` in this form, because nothing in this file proves it.

I prefer this over adding local helpers or typealiases that keep the old names alive. Helpers like that would preserve exactly the opacity this work is meant to remove. They would also put this screen out of step with the network client, the environment dialog, `UserInfo` and `ShareHelper`, which all move to the same names. I am also keeping the change mechanical. The parentheses around the right-hand side of the property assignments stay, which avoids reshaping the `UserToken(...)` construction and the `loginInfo.user` arguments. Nothing in the control flow moves.

There are a few edge cases to watch. The empty check has to mean what `z_2.d` meant. The other files use `isEmpty` in the same positions, such as defaulting URLs and avatars, which suggests it is a straight match. A null `code` must still be treated as empty, so no loading is shown. Order matters in two places: `dismissLoginLoading` must still run before the code check, and `releaseLoginPage` must still run before `super.onDestroy()`. The user is written at most twice: once before the fetch, and again either inside the `runOnUiThread` branch or after the wallet is copied. Each of those writes has to stay a real write to the stored user, not something that becomes a no-op. So I need to confirm that the `user` and `token` properties on `AppPreferences` persist the value the way the old setters did.

A test should pin down the following behaviour. A non-empty code shows the loading and an empty or null one does not. Cancel and token failure both open login and finish. After `saveUserInfo`, the stored token holds the access token, expiry and refresh token from `LoginInfo`. In the registration branch, the stored user carries the fetched wallet.